The base presenter and API client provider are being renamed to clearer names. The old names (handleResponse, entityName, showMessage, ApiClientProvider.getClient) no longer describe what they do. The order details loader must follow the new names and keep working exactly as it does now.

OrderDetailsLoader calls handleResponse on the response and then checks it further. A null data block or a null RetailerToGalriMexDTO makes it throw a ResponseException, which it builds from the inherited entityName plus "Data" or "Details". It gets its Retrofit client from ApiClientProvider.getClient(context). The shared members are being renamed. handleResponse becomes checkResponse, because the method only validates and does not consume the response. entityName becomes errorContext, because it is only used to label errors. getClient becomes get. The base class and the provider probably carry those renames elsewhere, so every subclass has to move with them or the build breaks.

I am only updating call sites. I am not adding compatibility aliases, because keeping both names invites drift. The same edit applies to the sibling loaders and tasks, and in the challan tasks showMessage becomes showDialog. Behaviour should not change. The null-data and null-order checks still throw with the same "Data" and "Details" labels, and a null orderId still goes straight into the request. A test should pin down that a response with null data, or with data but no order, still reaches the error path and never notifies the listener with null.